Saving workout history crashes when no exercise session is open, for example on a save triggered after a session ends or before one starts. The save should still go through in that case, and the total exercise time should only grow when there is an active session.

After `WorkoutStore.saveWorkout(this, history)`, the method reads "total_exercise_time" from `PrefsCache`, adds `currentExercise.getDuration()`, and writes it back. It never checks whether `currentExercise` is set. When the method runs with no open session, that field is probably null, so the call throws a NullPointerException. The history has already been saved at that point, but the activity crashes. I could return early at the top of the method when there is no session, but that would also skip saving the history, which still has to happen. So I only wrap the total-time read, add and write in a null check on `currentExercise`. When there is no session, the total is left alone. I update the comment to match.

A test should save with `currentExercise` null and confirm two things: no exception is thrown, and "total_exercise_time" keeps its old value. A second test should save with an active session and confirm the total grows by exactly that session's duration. I should also look at whether anything else in the class dereferences `currentExercise` on the same path and needs the same guard.